Call sites that enqueue unique background work still name the existing-work policy through an unclear alias, `a4.e_2.REPLACE`. They should name WorkManager's own `ExistingWorkPolicy.REPLACE`, so readers can see that the work replaces earlier work under the same name. The behaviour should stay the same.

In `MyCellarTransactionsActivity`, deleting a cellar record builds a unique name from "DeleteCellarRecordWorker", the vintage and the cellar id. It then calls `ConnectedWorker.enqueueWork` with `a4.e_2.REPLACE`. Nothing in the name `e_2` tells a reader it is the existing-work policy. I want this call to pass `androidx.work.ExistingWorkPolicy.REPLACE` directly and to import it, like the neighbouring `androidx.work.Data` import.

This only works if `ConnectedWorker.enqueueWork` accepts `ExistingWorkPolicy` as its last parameter. That signature probably has to change at the same time, so I will check it. A local adapter would just keep the unclear alias alive. The same swap goes into every other caller: the story, story-deletion, wine, wishlist, net-promoter, settings, password, photo, deals and taste workers. Once nothing references `a4.e_2`, I will look at whether it can go. The intended replace semantics stay as they are. A test should enqueue a delete twice for the same vintage and cellar id and confirm that only one unique work entry remains.